The trash screen tests leave some behaviour unchecked. When the trash is emptied, nothing confirms that the screen keeps its title or that the back button leads to the main screen. Selection is tested with only one long-pressed item. The tests should cover these paths so a regression in multi-select deletion or in navigation back from an emptied trash gets caught.

The empty-trash test currently checks that the database trash is empty, that the file is gone from the external "trash" directory, and that the no-trash message is displayed. It stops there. I want it to also check that the `title_trash` string still shows, and that tapping `btn_back` lands on `MainActivity`. That should catch a broken header or a broken back path on the empty state. The tap driver returns the resulting activity, so comparing its class is enough.

The selective-delete test long-presses only the first child of `rv_media`. That exercises entering selection mode, but it never tests adding items afterwards. I'll hold the RecyclerView in a local, long-press child 0, then plain-tap child 1 to add it to the selection before deleting. With three trashed items, the expectations move from 2 database entries and 3 files to 1 and 2. Keeping one item left lets the empty-trash flow that follows still do real work. This relies on a tap during selection mode toggling selection rather than opening a preview, and that is the behaviour I want the test to fix in place.